Several methods name plain local variables with the "m" prefix that this codebase uses for instance fields. One example is mStartActivity in CustomApplication.reload(). A reader can mistake these locals for fields. The locals should get ordinary descriptive names, with no change in behaviour.

In CustomApplication.reload(), the launch intent comes from the package manager's getLaunchIntentForPackage. It gets the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and is then passed to mContext.startActivity. The local holding it is called mStartActivity. That reads like a member field next to the real static mContext, and it misdescribes the value, which is an Intent and not an activity. I'm renaming it to launchIntent, which says what it holds. The flags, the call order and the existing dereference without a null check all stay as they are. Fixing that unchecked dereference is a separate concern, and this change stays a pure rename.

The same pattern exists elsewhere, so I'm fixing it in one pass. The other locals are mDate in PlayerAnalyticsHelper, mProgressBar in WebViewFragment, mId in GenericMainFragmentActivity (it becomes dataSourceId), and mToolBarIconContainer in DefaultLegacyToolbarPlugin. Every use inside each method has to be updated along with its declaration. The compiler will catch any use I miss. Because nothing observable changes, no new test is needed. The existing builds and tests should just keep passing.